The transfer action code for cut, copy and related menu items is hard to read. Abstract methods take parameters named p0, p1, p2 and p3. The enable check is full of throwaway aliases and temporaries. Elsewhere, magic numbers stand where named Swing constants belong. All of this makes it hard to see when an action is enabled and why. The code should use meaningful names and drop the redundant locals, and its behaviour must stay exactly the same: the same actions are enabled in the same situations.

In TransferAction, the abstract performTransfer and canTransfer signatures use placeholder names p0 to p3, so subclasses and readers get no hint of what each argument is. isEnabledFor is worse. It copies transferHandler into handler inside an assignment-in-condition, aliases component as component2 and this as transferAction, and keeps a boolean b that is assigned and tested in the return expression. Its result variable is just called a. None of these temporaries do anything. The method works, but they hide a simple rule: no handler means disabled. Otherwise the transfer type must allow the component, either through TransferSupport or through its ComponentStateHandler after setComponent. If neither applies, the action is disabled. Finally, canTransfer must agree.

I'll rename the parameters to c, transferHandler, clipboard and modifiers, matching what the CopyAction and CutAction overrides already use. In isEnabledFor I'll test transferHandler directly, use component throughout, and call the result allowed. I'll drop the aliases and return allowed && canTransfer(transferHandler, systemClipboard, component). I'm deliberately not restructuring the logic further, for example into early returns, so the evaluation order is unchanged. The system clipboard is still fetched before the type checks. The short-circuit still skips canTransfer when allowed is false. stateHandler.setComponent still runs before allowsHandler.

The same cleanup applies in neighbouring code. CopyAction and CutAction should lose their unused n locals, and CopyAction should compare against TransferHandler.NONE instead of 0. DocumentWindow should use JFrame.DO_NOTHING_ON_CLOSE instead of 0 and drop its parent/documentWindow aliases. Since this is purely a refactor, a test should pin down the current enablement. A null handler gives false. A plain component with no state handler gives false. Cut stays disabled for a COPY-only handler and is enabled when the source actions include MOVE. Copy is enabled for any non-NONE source actions.